When a successful response carries a body that isn't a JSON object, such as a media file like a WAV, the response interceptor currently crashes while parsing it instead of failing the way other network errors do. Callers should receive an ordinary IOException that they already handle.

ResponseInterceptor reads the body, falls back to "{}" in some case, and passes the string straight to Gson().fromJson as a BaseResponse. That result is then used for the in-body 403 check and token invalidation. When the body isn't JSON, or is valid JSON but not an object, Gson throws a JsonParseException, which is unchecked. OkHttp only routes IOException back to callers as a normal call failure, so this escapes as an unexpected crash. The simplest fix is to catch JsonParseException around the parse and rethrow it wrapped in an IOException, keeping the cause. I'm not choosing to skip the check and pass such bodies through, because callers would then probably get content they can't handle quietly.

Catching JsonParseException also covers its subclass JsonSyntaxException. A test should request a non-JSON resource, a WAV file from the test server, through ApiClient.okHttpClient and assert that execute() throws an IOException.